The navigation library's composable decorators and stack types are called with inconsistent parameter names across feature modules. The same flag is named isSecondAboveRoot, isRoot or showingPill in different places, and "in back stack" is isInsideBackStack, isNestedBackStackDecorator or disableFlow. The transition handler and snapshot types also carry older names. LoginReviewRootNode has to compile against the library's unified API, where the names state what each argument means, so that it builds again alongside the other nodes. Its behaviour must not change: the same decorator still renders for each entry, with the same values passed.

In LoginReviewRootNode, the navElement lambda takes a NavStack.NavScreenSnapshot as its state parameter. It then picks a decorator per entry. MainScreenDecorator gets isSecondAboveRoot and isInsideBackStack. The modal branch passes isBottomSheet, isSecondModal and isInsideBackStack to the modal decorator. Finally, elementTransitionHandler.handle is called with destinationState and onRemove. The library's public surface is being renamed to one vocabulary, so these call sites no longer match. The snapshot type is now NavStack.ScreenState. The decorator flags become isMainScreen, isInBackStack, hasExtraLayer and isOverMainScreen. handle takes transitionState and onTransitionFinished.

This is a mechanical rename. I keep every value exactly as it is. The first MainScreenDecorator still gets true for the main-screen flag and false for back stack, and the BackStack branch still gets true. isSheet, isSecondModal and isInsideBS still feed the sheet, second-modal and back-stack parameters under their new names. I leave the local variable names alone: isSecondAboveRoot stays as the branch condition, next to the parameter that is now isMainScreen. Renaming locals would widen the change for no gain. Another file uses an import alias ("ScreenState as NavScreenSnapshot") to soften the rename. Here the type appears once, so I write the new name directly instead of aliasing. The transition lambda body stays the same and still calls stack.onTransitionFinished(entry.key.id).

One risk is a flag that takes a default and is left out at a call site, because then a wrong mapping compiles without complaint. Each call here passes its flags by name, so a missed rename shows up as a compile error, not as silent behaviour drift. I still need to check that the modal decorator's new defaults for isNonDismissible and isFitHeight match the old ones. A test, or a screenshot check, should confirm three things: the main-screen, stashed, back-stack and modal branches render the same decorator as before, dismissing calls dismissModal with the same arguments, and finishing a transition still reaches onTransitionFinished.